The feed detail screen's test for the likes bottom sheet stops once the likes list has paged in. Nothing checks what happens when the activity is recreated, as on a screen rotation. I want the test to confirm that, after recreation, the restored likes sheet still lists the same post's likers at the top.

Right now the test opens the likes sheet in FeedDetailActivity and scrolls rvLikes until position 12 has a view holder. It then asserts that the adapter holds "103", "104" and then the 41–411 ids. That covers paging, but not recreation. After a rotation, LikesBottomSheet is restored by the fragment manager under its TAG. If it loses the post id it was opened for, or its adapter, it would show an empty or wrong list, and no test would catch that.

To extend the existing test, I save the instance state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. I then build a fresh activity with Robolectric from the same intent and call setup(state), so the framework path is exercised rather than hand-built arguments. The restored sheet is looked up again by TAG and I poll with idleUntil until its likesAdapter is non-null, since restoration and loading are probably asynchronous. I only assert the first two ids, "103" and "104", because the reloaded list probably starts again from the first page and won't hold the scrolled-in items. Two new imports are needed: Bundle and InstrumentationRegistry.